Two bugs in TypedDelegate. Discarding old subtitle cues at a time also throws away the cue still on screen at that time, so captions vanish early. The accessibility swipe-dismiss action hides the view but never notifies the behavior's dismiss listener, so callers miss the dismissal.

In k(l), I take findSeekIndex(l) and clear every entry before that index. The comment says this includes the entry covering l. So a cue that starts at 0 and ends at 100 is dropped when k(50) runs, even though it should still show at 50. The fix is to look at the entry just before the index. If its endTimeUs is the unset sentinel -9223372036854775807L, or is at or after l, I step the index back one so that entry stays. I only check that single neighbour rather than scanning further back. I assume earlier entries have already ended, but that needs a look. A test should add a cue covering 0 to 100, call k(50), and confirm a(50) still returns that cue.

In the accessibility dismiss path, the view is moved off by its width and its alpha is set to zero. The dismiss listener is never called, unlike a normal swipe-dismiss. I'll call behavior.listener?.onDismiss(view) right after the alpha change, null-safe because a listener may be unset. A test should attach a listener, call n(view), expect true, and check that the listener received the same view.